The router plugin, along with several other Doric plugins and view nodes, reads values from the JavaScript side through a one-letter accessor, `a(...)`, on the JS object type. The name says nothing, and it probably doesn't match the API of the Doric library the project builds against, so these call sites break or are at least hard to follow. The plugin should read its "scheme", "config", "extra" and "arouter" values through the library's named property accessor. Routing behaviour has to stay exactly as it is today.

Today the open method reads "scheme" as a string. Any value starting with "http" becomes an exampleapp://webpage/push route, with the original value encoded into its url parameter. The method then reads "config". If config is an object, a string "extra" is appended to the intent URI as a query parameter, and a boolean "arouter" can switch ARouter off, since openWithArouter starts as true. A second method parses the scheme, accepts only one path, and pulls "extra" from config. The pop path pops the navigator and then reads "scheme", using it only if it is a string. Every one of these reads goes through `a(String)` on a JSObject. It is unclear what `a` means, and the call sites are probably out of step with the library's named `getProperty`.

I'll rename the accessor at each call site instead of adding a helper or wrapper that keeps `a` around. That keeps the code aligned with the library's own vocabulary and adds no new surface. The same swap has to happen everywhere the short form appears: the album plugin, the tab layout and notice cell nodes, and the chat room operation plugin. In that last one the no-argument `asObject().a()`, which returns the map, becomes `value()`. Further files probably use the short name too and still need a look, so I'll search the project for remaining `.a(` calls on JS objects.

None of the type guards change. The isObject, isString and isBoolean checks stay where they are, and the "scheme" read in open still calls asString without a check, so I'm touching only the accessor name and no semantics. A test should pin down the current behaviour:
- an http scheme is rewritten with the encoded url;
- a string extra shows up as a query parameter on the intent URI;
- arouter set to false is honoured, and it defaults to true when absent;
- a missing config leaves the scheme untouched;
- pop with a non-string scheme does nothing beyond popping.